The renderer subclasses no longer agree with their shared base. They pass context through differently named types, and each one names its per-item override differently (formatElement, formatObject, renderObject, renderItem). The text-structure renderer should follow the same contract as the other renderers, so that it compiles and is dispatched the same way.

Today TextStructureRenderer takes a RenderContext in formatRuns and appendParagraphBreak. Its per-item hook is the override formatElement(Object, RenderContext), which casts to FormattedRun and calls formatRuns. The sibling renderers are moving to a single hook, renderItem(Object, RenderOptions): HtmlParagraphRenderer, HtmlTableRenderer, PlainTextRenderer, TextFormatter and NumberedListRenderer all get it. So this class's @Override on formatElement probably no longer matches anything in RendererFactory, and the base dispatch would never reach it. I could keep formatElement as a thin bridge. That would leave a stray name, though, and an @Override that probably fails to compile. Renaming the hook and switching the parameter type keeps the class in line with the others.

The methods keep their bodies. Only the ctx type changes, so getStyle() and isInline() need to exist on RenderOptions with the same meaning. That still needs a check. The inline case should still skip the trailing blank line. A test should render a FormattedRun chain through the base entry point in both inline and block mode and pin down the heading prefix and the paragraph break.